The vCard classes, including VCardUrl, are still built on the generic contact property types, ContactProperty and ContactPropertyCollection. vCard parsing and serialization should run on vCard-specific property types throughout, so that the URL, telephone, agent and contact conversions all share one consistent model and the code compiles and behaves uniformly.

Today VCardUrl has a package-level constructor that takes a ContactProperty and throws ArgumentNullException when it is null. Its toVCardProperty method creates a new ContactProperty, sets its name, and adds type and label details when urlType is defined and not None, or when urlLabel is non-empty. VCardTelephoneNumber, VCardAgent and VCardContact are moving to VCardProperty and VCardPropertyList in the same effort. If VCardUrl stayed on ContactProperty, VCardContact could no longer hand it a VCardProperty taken from the list or add its output to that list. So I switch the constructor parameter, the return type and the local instance to VCardProperty, and update the doc comment to match. Adding a converter between the two types would only keep the split alive.

The null check and all of the value and parameter logic stay as they are; only the types change. The call site in VCardContact that builds URL properties still needs a look to confirm it calls toVCardProperty. A test should round-trip a vCard with typed and labeled URLs, and one with a None type and empty label, and check that the output matches.